In the messages tab, the "end of list" footer row shows up at the top of the list, above the conversations, when it should come last. There is also a display bug. When a row is reused for a number that matches no contact, it can keep the profile photo of whichever contact it showed before. The user then sees a stranger's face next to a message. Both problems make the message list look wrong. The footer should sit below the conversations, and a row for an unknown number should show the default profile picture.

Today FragmentSMS builds its footer from list_item_footer and attaches it with `hlv.addHeaderView(footerView, null, false)`. That places it in front of every conversation. In the row binding, the photo is only touched when the number is looked up and has a contact. In that case Glide either loads the contact's bytes or is cleared. When the lookup does not match, probably the unknown-number case, nothing resets `holder.iv_profile`. A recycled row therefore keeps the drawable from its previous use, which explains the wrong photo.

For the footer I attach it to the wrapped ListView as a real footer, through `hlv.getWrapper().addFooterView(footerView, null, false)`. That keeps it unselectable so tapping it still opens no detail screen. I could keep it as a header and reorder the data, but a footer is what it is, and it stops offsetting adapter positions. For the photo, the branch for an unmatched number needs the same reset as the contact-without-bytes branch: `Glide.clear` so a pending load cannot land later, then set `holder.ic_profile_small`. I also set that placeholder in the existing clear branch, so every path leaves the view in a known state.

Moving the footer breaks the test helpers that count rows. In MessagesContactsTest, `rows()` subtracts only header views, so it must also subtract `getFooterViewsCount()`. The doc comment on `list()` has to say the footer is the last row. DetailScreensTest has the same arithmetic in its await and needs the same fix. The contacts tab goes through the same `list()` helper. Whether its footer is attached as a header or a footer still needs a look, but subtracting both counts works either way.

The new test stores one sent SMS to an unknown plus number, opens the SMS tab in PLUSNUMBER mode and waits for one row. It asserts that adapter item 0 is a CommLogBase, which pins down that nothing comes before the conversation. It then puts a ColorDrawable into the row's iv_profile and calls `getView` again at `getHeaderViewsCount()` with that row as convertView. It checks with assertNotSame that the drawable was replaced.